The proof-of-payment list code is harder to read than it should be. The storage permission is named as a raw string literal, which a typo would break silently. The row view code casts every view lookup by hand and names its delete button with a single letter. The download and delete requests are built into throwaway locals. The image callback's fields have unclear names like "outer" and "v". I want this code cleaned up so it reads clearly and the compiler checks the permission name. What the screen does, including downloads, deletes and permission prompts, must stay exactly the same.

Right now requestStoragePermission checks and requests the string "android.permission.WRITE_EXTERNAL_STORAGE" written out twice by hand. If that literal is ever mistyped, the check still compiles and simply asks for a permission that doesn't exist. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same value and lets the compiler catch mistakes, so I'll import android.Manifest and use the constant in both places. The behaviour stays the same: request only when the check is not PERMISSION_GRANTED, with the caller's code passed through.

In getView, the casts on findViewById are redundant. It is generic on current APIs, so I'll drop them, though I should confirm the compile SDK is high enough for that inference to work. The delete button is called b, which tells a reader nothing, so I'm renaming it deleteButton. Its two uses are the canDelete branch that attaches a DeleteClickListener and the else branch that sets it to GONE. I also had the option of pulling the download URL into a helper, but that is more than a readability pass calls for. Instead I'll construct and run the ApiRequestTask inline with the same activity, callback, null body, headers and GET method. The doc != null guard stays as it is.

Two other spots get the same treatment. DeleteClickListener builds its DELETE request with the same throwaway local, so I'll inline it there too and keep its null-document guard. DocumentImageCallback's fields outer and v become adapter and textView. Every use in onResponse has to follow: the cache update and the bindOpenClick call. Since the fields are package-private, I'll grep the package for any outside access before renaming.

None of this should change behaviour, so a test should pin down the existing behaviour. The row label still reads "(1)" at position 0. The delete button is hidden when canDelete is false and gets a listener when it is true. A document with no data64 triggers a GET to the download path with its id. A delete with a null document sends no request. Passing a granted permission results in no request.